The category field of the ad form cannot yet open the category selector at a chosen category and pass the picked category straight back to the form. Inserting an ad should open the selector at the stored category, or at its top level when there is none. Editing should open it at the top level. The selector should not allow aggregate categories. Whatever the user picks, or a null when nothing comes back, should go to the handler the caller supplies.

CategorySelectorLauncher already builds an Intent for CategorySelectorActivity and hands it to its registered launcher, and it keeps a resultCallback that the result path uses. There is no entry point that takes a nullable category id and a callback together, and the form's click handler needs that: insert passes the stored id, edit passes null. I am adding an overload that stores the callback in resultCallback, sets CATEGORY_ENABLE_AGGREGATE_SELECTION to false and puts CATEGORY_ID only when the id is non-null. With no id, the activity presumably falls back to its top level. I omit the extra instead of sending a sentinel value, so the activity does not need to know about a placeholder id.

There is only one resultCallback, so a second launch before a result arrives replaces the earlier handler. The form's handlers ignore null, so a cancelled or empty answer changes nothing. I also need to check whether CategoryLauncherProxy already forwards this signature to the launcher. Tests should check the intent extras with an id and without one, and check that the supplied callback receives the selected category.